The clipboard copy and device-IMEI helpers in HostJsScope look up Android system services by hard-coded literal strings. These should use the framework's named service identifiers, so the code reads clearly and a typo cannot silently return null and crash.

Right now `copy` calls `getSystemService("clipboard")` and `getPhoneIMEI` calls `getSystemService("phone")` on the application context, then casts the result. The literals happen to match what Android expects today. Still, they are magic strings. A misspelling would compile fine, `getSystemService` would return null, and the cast-then-call would throw a NullPointerException at runtime. The platform already defines `Context.CLIPBOARD_SERVICE` and `Context.TELEPHONY_SERVICE` for exactly these lookups, so I'm swapping the literals for those constants.

Behaviour should stay identical, because the constants resolve to the same names. The casts to `ClipboardManager` and `TelephonyManager` and the rest of each method stay as they are. I need to check that `android.content.Context` is imported in this file, and add the import if it isn't. I'm not touching the clipboard API choice or the permission handling for `getDeviceId`; that's separate work. A test only needs to confirm that copy still puts the text on the clipboard and that `getPhoneIMEI` still returns the device ID.